The comment and favourite counts on the feed detail screen go wrong after a user acts on them. Deleting a comment sets the count to the number of rows currently loaded rather than the real total. The deleted comment also comes back when the user switches between the hot and latest tabs. Favouriting and then un-favouriting shows a number off by one from where it started. The comment list can stay hidden when comments exist, a pull-to-refresh resets the comment type to the wrong value, and opening the action menu before the detail has loaded can crash. All of these should behave correctly.

When a delete-comment response succeeds, the handler removes the row at `deleteItem` through the adapter and then writes `adapter.getCount()` into `commentCountView`. That is the number of rows loaded so far, not the feed's total, so with paging the count visibly shrinks to whatever page size is loaded. The comment is also only removed from `datas`. `hotCommentData` and `timeCommentDatas` still hold it, so switching the radio tab probably refills the list from a cache and the deleted comment comes back. The collect and uncollect handlers compute `getFavouriteCount() ± 1` from the loaded feed every time. Collecting and then uncollecting therefore lands on one below the starting value, and repeated toggles never move past ±1.

Both counters need to move relative to what the user currently sees. I'll add a small helper that reads a TextView's text and parses it if it is all digits, falling back to 0 otherwise. The fallback matters because the comment counter shows the label "评论" when the feed has no comments. Another option is to keep separate int fields mirroring each count. But the screen already writes these labels from several places, and a mirror field would have to be kept in sync with each of them. Reading the label keeps every write point consistent with no extra state. For the delete, I take the CommentVO out of `datas` before calling `adapter.removeComment`, because the adapter probably shares that list and the index would shift afterwards. I then remove that object from both tab caches. This relies on the caches holding the same instances as `datas`, or on CommentVO equality matching. I still need to check how the caches are filled.

Three smaller fixes ride along. In the branch where comments exist, I set `commentLayout` to VISIBLE. Without that, the list probably stays hidden after an earlier empty state, because only `commentEmptyLayout` is toggled there. The menu code calls `feedDetailVO.getFeed()` to decide whether to show "删除". If the user opens the menu before the detail request returns, that call throws, so I guard against `feedDetailVO` being null. In that case the default report label stays. Finally, the refresh path resets `getCommentType` to 0 while clearing offsets and caches. It should reset to 1, which is probably the type the first load and the default tab use, so a refresh fetches the same kind of list the user sees.

Edge cases: if the label somehow holds something other than plain digits, the helper returns 0 and the next step writes 1 or -1, so the label has to stay numeric wherever a count is expected. `commentChangeCount` still decrements as before.

A test should delete a comment when more comments exist than are loaded, and check that the count drops by exactly one. It should then switch tabs and check that the comment stays gone. Another test should toggle favourite on and off and check that the number returns to its start. It should also open the menu before the detail loads, and pull to refresh and check which comment type is requested.